The bitmap decoding in PackageImageLoader uses cryptic local names (o, o2, b), so it is hard to tell the bounds-probing options apart from the options used for the real decode. Give these locals descriptive names so the two-pass decode reads clearly. Behaviour must stay exactly the same.

decodeFile opens the file twice. On the first pass it uses an Options object with inJustDecodeBounds set, which reads only outWidth and outHeight. On the second pass it uses a fresh Options object with inSampleSize, which stays at 1 and so decodes at full resolution. It then returns the decoded Bitmap. Right now the two option objects are called o and o2 and the result is b, so nothing tells the reader that one exists only to measure and the other drives the actual decode. I am renaming them to boundsOptions, decodeOptions and bitmap. I am not restructuring the method, because the goal is readability with identical behaviour.

The width and height are still computed and never used for sampling. The FileNotFoundException branch stays empty, and the streams are still closed only on the success path. I am leaving all of that untouched so this stays a pure rename. Every use of each local has to change together, and since they are method-local nothing outside needs updating. Other single-letter locals in the project, such as the File f that creates the theme folder in ListThemeActivityGreen, probably deserve the same treatment. A test only needs to confirm that decoding a sample file gives the same dimensions as before.